Blob members do not survive the JSON and XML transmuting proxies. Today a blob value falls through to the generic simple-value string conversion instead of being written as base64 text. The result is not the portable base64 form clients expect, and reading it back may not give the same bytes. Blobs should go out as base64 and come back in the Java type the blob model declares, a ByteBuffer or a byte array, so that a bean makes the round trip intact.

In BeanJsonTransmutingProxy, the value conversion returns numbers and booleans unchanged. Every other leaf is cast to SimpleModel and turned into a string through SimpleConversionHelper. A blob takes that same path, so its text depends on whatever the helper does with a byte array or ByteBuffer. The fix is a BlobModel check placed just before that fallback, which writes base64 instead. I keep the encoding in one shared helper, BlobConversion, so the XML writer and both readers encode and decode the same way. Putting base64 into SimpleConversionHelper is the other option, but I would rather not change what every other caller of that helper gets.

There are edge cases. A ByteBuffer has to be encoded from its remaining bytes through a duplicate, so the caller's position stays where it was. Decoding uses the MIME decoder, so line breaks and other characters outside the alphabet are skipped. The Java class to return comes from JavaTraits. BeanXmlTransmutingProxy, JsonBeanTransmutingProxy and HttpXmlBeanTransmutingProxy need the matching branch as well. Tests should cover four things: a byte[] blob and a ByteBuffer blob both round-trip through JSON and through XML, the buffer's position is left unchanged, and base64 containing line breaks still reads back correctly.